The training history screens access fields on HFHistoryUserProgramme through camelCase names such as showResult, contentID, title, expiryDate, isExternal, resultDate and idts. These names no longer match the model's properties, which now use capitalized names like ShowResult, ContentID and Title, so the history adapters and activity fail to build. Every place that reads these fields needs to use the model's current property names, and results, dates and response navigation must behave exactly as they did before.

Right now the user details training history adapter reads hfHistoryUserProgramme.showResult to decide whether to hide btnViewResponses and layoutStatus. It reads contentID to fill the selected programme model, and it passes title into the three response-detail calls. The related activity and the RD info adapter read expiryDate, isExternal, resultDate and idts in the same camelCase way. The model now exposes these as ShowResult, ContentID, Title, ExpiryDate, IsExternal, ResultDate and IDTS. My guess is that the capitalized names line up with the keys the server sends, and that the model was renamed to match them rather than mapped through annotations. As a result, every one of these call sites refers to a property that no longer exists.

I could add camelCase alias getters on the model so the callers stay as they are. That would leave two names for each field, so I'll rename the accesses instead and keep a single spelling across the codebase. The logic itself doesn't change. The "1" comparison for showing results stays case-insensitive. The "true" check on IsExternal and the "3020" no-expiry check keep working on the same values. Each date still goes through the same formatter as before.

Other screens that read HFHistoryUserProgramme probably need the same rename, so I'll search the project for every old property name. A test should deserialize a sample history payload and check three things. When ShowResult is not "1", the status and response views are hidden. External rows show the result date with the date only. Title and ContentID reach the response-details call unchanged.